The wanted-person list misbehaves around refreshing. Any scroll event that reports the first row as visible triggers a reload from page 1, so simply opening the list or nudging it at the top keeps firing refreshes. After a load, the pull-to-refresh indicator can stay spinning. When page 1 comes back empty, the old rows can stay on screen. The activity also holds a static reference to itself after it is destroyed. The list should reload only when the user scrolls back to the top, and should then settle into a correct, finished state.

Right now `onScroll` calls `setRefreshing(true)` and `onRefresh(listView)` whenever `firstVisibleItem == 0`. The scroll listener fires on layout and on small movements too, not only when the user returns to the top, so the list reloads over and over while row 0 is visible. The intent in the comment is "when the first row comes back into view", which is a transition, not a state. I'll keep a `lastFirstVisibleItem` field on the anonymous listener, starting at 0. Refresh fires only when the value goes from non-zero to zero, and the field is updated on every callback. Because it starts at 0, the initial layout won't trigger a reload. I'd rather do that than debounce with a flag tied to the request, because the listener itself then holds the edge detection.

In the handler for `GETWANTPERSIONS_MSGID`, the refresh indicator is never explicitly finished, so I call `listView.onRefreshComplete()` alongside `cancelProgress()`. I do it before the `msg.obj` null check so that a failed response also stops the spinner. When `currentPage == 1` the adapter list is cleared, but an empty page skips `refreshListView`, so nothing tells the adapter. Calling `notifyDataSetChanged()` right after the clear fixes that.

The static `wantPersonListActivity` outlives the activity. In `onDestroy` I null it only if it still points at `this`, so a newer instance isn't clobbered. Tests should check four things. Sitting at the top doesn't reload. Scrolling away and back reloads once. An empty page 1 shows an empty list with the spinner stopped. The static is cleared on destroy.